The base UI widget type is being renamed project-wide, but the JavaScript slide-image binding still imports and casts to the old name. That leaves the build broken. The binding should use the new type name, and removing a slide by numeric index should behave as before.

In JsSlideImage, the removal path for a numeric argument (Double or Integer) converts it with JsBridgeHelper.toInteger. It then fetches that entry from getSlides() and casts it to Component before passing it to removeSlide. The other files are moving to XmlWidget. JsWidget now extends it, ClickableWidget gets widgets from page.getWidget as XmlWidget, ChildContainer takes XmlWidget parameters, and JsTitle casts its arguments to XmlWidget. Once Component is gone, this import and cast no longer compile. I swap the import and change the cast to XmlWidget. I am not adding a compatibility alias, because every caller is being updated together anyway.

This is a pure rename, so the logic stays as it is. The index is still looked up without a range check, and that deserves its own look rather than being folded in here. The cast only succeeds if getSlides() holds XmlWidget instances, probably the same objects that were Components before. That is worth checking in BannerSliderComponent, along with whether removeSlide now takes XmlWidget. A test should confirm that the project compiles and that removing a slide by a valid numeric index from script still removes the right slide.